The settings screen's code is harder to follow than it should be. The field holding the installed app's version is named as if it held the server's latest version, so the version comparison reads backwards. Helper classes in the same package call two private methods through static forwarding wrappers, which adds indirection for no benefit. A few local names are cryptic. I want the settings activity and its helper classes cleaned up so names match meaning and callers use the methods directly, with update checking, version comparison and menu navigation behaving exactly as they do now.

Right now `SettingUpgradeThread` stores `ApkDownloader.getAppVersion(setting)` into `setting.latestVersion`, and its own comment says that value is the local current version. `isVersionNotNewer` then splits that string and the server's version on dots and compares them segment by segment, treating missing segments as 0. It returns false only when the server's segment is greater, returns true when it is smaller, and defaults to true. The logic is correct, but because the local version is called "latest", anyone reading it has to untangle which side is which. Renaming the field to `localVersion`, along with the loop's `latest` and `latestPart` locals, makes the comparison read as "actual (server) versus local".

The second problem is the pair of static wrappers, `callIsVersionNotNewer` and `callLaunchActivity`. They exist only so `SettingUpgradeThread` and `SettingClickListener` can reach private methods. Those callers appear to live in the same package, since the fields they touch are package-private, so making `isVersionNotNewer` and the launch method package-private removes the need for the wrappers. I could keep the wrappers and mark them deprecated, but nothing outside the package should rely on them, so I'll delete them. While I'm at it I'll rename `launchActivity` to `openActivity`. I considered making the methods public, but package-private is enough and keeps them out of any wider API.

The other callers change together. The upgrade thread writes `setting.localVersion` and calls `setting.isVersionNotNewer(...)` directly. The click listener calls `setting.openActivity(...)` for the About, Retroaction and Sysset buttons. I still need to search the project for any remaining uses of `latestVersion`, `callIsVersionNotNewer` or `callLaunchActivity`, because a stale reference would break the build. The small cleanups are cosmetic: inline the upgrade thread creation in `checkUpdate` and rename `adl` to `downloader`.

Behaviour must stay identical. A test of `isVersionNotNewer` should set `localVersion` and cover these cases: equal versions give true, a higher server segment gives false, a lower server segment gives true, and a shorter string is padded with zeros, so "1.2" against "1.2.0" gives true and "1.2.1" against "1.2" gives false. It should also check that a non-numeric segment falls into the existing catch path without throwing. That test can now call the method directly from the same package, which was awkward before.